The month-by-month material screen with tabs has problems. It reads the wrong intent extra: callers pass a kindergarten id, but the screen looks for a teacher id. Each tab should plainly show its age name. Pressing back while a question video plays in landscape should take the player out of that state, the same way the embedded player's own back control does.

Right now `initViews` reads `teacherId` from the "teacher_id" extra. The kindergarten flow works with a kindergarten id, and the detail request elsewhere now sends "kindergarten_id" as a parameter, so I read "kindergarten_id" here. I keep the field name `teacherId` for now so the rest of the class does not have to change. The tab loop labels tabs through an unclearly named `a(...)` on the new tab. I switch it to `setText(age_name)` to match the sibling `TabLayoutActivity`.

For back handling, portrait still calls `finish()`. In landscape the code calls `handleBack()` on the current fragment's `titlePreviewFragment`, which does not reliably restore the player. The question fragments already route their landscape exit through `a()`. FillQuestionFragment's `a()` calls `videoPlayer.y()`. So I call `loadData()` instead and give every question fragment a `loadData()` that delegates to `a()`, or the reverse where `loadData` already exists, as in ChoseQuestionFragment, which probably makes `loadData()` a method of BaseQuestionFragment. A test should check that back in landscape leaves the activity open and restores the player, that back in portrait finishes the activity, and that each tab shows its age name.